Several names across the app are misspelled or say nothing about what they hold. Examples are `ser` for the feedback HTML, `latitute`/`logtitute`, `placebeenAdapter` for a plain list, and `intiView`. They should be renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In `serverMail`, the HTML table of name, email and message is built into a local called `ser`, and that local is passed to `withBody`. The name says nothing about what it holds. I'll call it `feedbackTable`. It is a local, so only its declaration and the `withBody` argument change. The html-encoding of user text and the mailto, type and subject settings stay as they are.

The same cleanup goes further. In `Placebean`, the fields and accessors become `latitude`/`longitude`, and the setters called in `PlaceItemActivity`'s response handler must follow. `InitView.placebeenAdapter` holds an `ArrayList<Placebean>`, not an adapter, so it becomes `placeList`. That touches its creation, `clear`, `add`, the `PleaceItemAdapter` constructor argument, `sortAscending_car` and the comment about the live list. `multile`, `view` and `imageViewOK` in `DashboardActivity` become `permissions`, `tvMax` and `okButton`, and `Splash.intiView` becomes `initView`. Other callers of the old getters or `placebeenAdapter`, such as filter code or adapters, probably exist and still need a search. A preference key like "SUCESS" is stored data, so I leave it alone. For tests, `PlaceItemTest`'s sort test should read `InitView.placeList` and still expect "Blue Cafe" then "Spice Garden". That checks the sort still puts the list in the same name order.